The main screen's menu has no working store. Its fragment never receives a store factory, so nothing builds the entries, the link sections or the badges. Tapping the profile header or the notification bell does nothing. The menu should load its lists and react to these taps like the other store-driven screens.

The activity component in this file exposes providers for the other screens' view-model factory scopes, such as rating, history and storage. It has nothing for the menu. MenuFragment declares a lateinit storeFactory but never assigns it. I am giving the component a provider that resolves a StoreFactory through IndexedProvider with id 24. That index builds the factory from the MenuHandler, which is fed by the user repository, the menu loader and the payments remote source, together with the MenuReducer. The fragment's inject() override then pulls the factory from its activityComponent, the way the other stores' screens get theirs. I keep to that pattern rather than building the factory inside the fragment.

The provider must not call IndexedProvider during construction. The class comment warns that each IndexedProvider gets the component before the constructor finishes. For that reason I wrap the call in a lambda and resolve it lazily. The index passed must match the new 24 branch; an id with no branch makes IndexedProvider throw an AssertionError. A test should check that the fragment ends up with a non-null factory after inject(). It should also check that the header sends OpenProfile and the bell sends OpenInbox.